The hand-written NavDirections class for the fund-details-to-dorsator navigation action does not compile. It references R without importing it, and it overrides getActionId and getArguments as functions. The current Navigation library declares these as Kotlin properties. The class should build and keep producing the same action id and argument bundle.

ActionFundDetailFragmentToDorsatorFragment implements NavDirections. It refers to R.id.action_fundDetails_to_dorsator, but the file lives in package handlers and has no import for ir.calrovan.app.signal.R, so the unqualified R probably does not resolve. The class also overrides getActionId() and getArguments() as functions. With the Kotlin NavDirections interface, actionId and arguments are vals, so overriding a getter-named function fails. I add the R import and turn both overrides into properties with custom getters. I use get() rather than a stored initializer so the Bundle is still built fresh on every access, as before.

The body of the arguments bundle does not change. That includes the fixed flags such as showSymbolName and fromFilter, which are put as false. Other hand-written NavDirections in the project probably have the same function-style overrides and need the same fix. A test should assert the action id and check the exact keys and values in the arguments bundle.